The Logs tools page draws its own header: a grey "Back" text link and a grey title inside a scrolling column of its own. Other settings sub-pages, such as Account, are moving onto one shared settings page layout, so Logs now looks and behaves differently from its neighbours in back affordance, title style and padding. The Logs page should use the same shared settings layout, with a "Back" action and a "Logs" title, so all sub-pages match. Its content must stay as it is: the empty hint, day chips, log text, clear link with its confirmation, and export.

Today `LogsScreen` wraps its body in `ToolPage`, an internal composable in this file. It builds a full-size column with the theme background, its own `verticalScroll`, padding of `Dimens.screenHorizontal` and `Dimens.md`, and spacing of `Dimens.md`. It then places a clickable "Back" text in `textSecondary`, a `titleLarge` title with `heading()` semantics, and the content in a `ColumnScope` lambda. The page therefore has its own idea of what a sub-page header is. The Account page and the TV `SettingsScaffold` each had another idea, which is why these pages drift apart.

I'll switch `LogsScreen` to `showSettingsScreen` from `app.ui3`, passing "Logs", `onBack` and `actionLabel = "Back"`. Then I'll delete `ToolPage` instead of keeping it as a thin forwarder, so nothing else can grow a fourth header style. Its lambda is probably not a `ColumnScope`. The body relies on column stacking with `Dimens.md` gaps, so I'll wrap it in an explicit `Column(verticalArrangement = Arrangement.spacedBy(Dimens.md))` to keep the spacing between chips, text, clear link and export. The `AlertDialog` for clearing stays outside the wrapper, as it already sits after the page call. Once `ToolPage` goes, the imports for `ColumnScope`, `fillMaxSize`, `verticalScroll` and the heading semantics are no longer needed.

Some things need a look before I finish. I have to confirm that `showSettingsScreen` scrolls vertically, paints the background and marks its title as a heading. Otherwise long logs could clip, or screen readers could lose the heading that `ToolPage` gave. If it does scroll, I must make sure nothing inside the logs body also scrolls vertically, because nested unbounded vertical scrolling would fail at runtime. The horizontal scroll on the chip row is fine. `ToolPage` was `internal`, so I need to search the module for other tools pages that still call it and move them too. Otherwise the build breaks.

A test should pin down these points. The page shows a "Logs" heading and a "Back" action that calls `onBack`. With no entries, only the hint shows, with no chips and no clear link. With entries, the chips, the selected file's text and the clear link all appear. Tapping clear still opens the confirmation dialog. Export still shows its error text on failure. The test should also check that a long log stays reachable by scrolling.